Device capability checks across the SDK and the wearkit adapters are written as bare integers passed to `isSupportFeature`, such as 519, 303, 276, 545 or 513. A reader cannot tell which capability a branch depends on without looking the number up. The same number also appears in several places, for example the QR-code feature checks in the feature-list parser and in the chat wrapper. Each of these checks should read as a named capability. Behaviour must stay exactly the same, and the names should be shared so that every caller refers to a feature the same way.

Today `DirectChatBodyWrapper` decides many code paths by calling `configFeature.deviceInfo.isSupportFeature(n)` with a literal. Here are some examples. Habit list requests pass the result of 519 into `HabitListOperation`. Power-save mode builds the longer five-byte payload when 303 is present. `requestHighestGameRecords` picks "method 2" on 293. `isSupportPageTurningPreset` returns 559 directly. Schedule types are queried over the 0x02/0xBC packet only with 518. Weather packets carry the 276 flag, and 545 is the hour-weather fallback. For QR codes, 301 means the device can be asked (0x02/0xA0). Otherwise the supported type list is assembled from 291, 292, 297, 295 and 513. None of these numbers explains itself. The only hints are scattered comments, and some are not even English.

The need is readability and consistency rather than a bug fix. The same ids recur in other places. `FeatureListParser` checks 295 and 513 for the same QR types. The wearkit adapters check 4 for weather, 593 for notifications, 286 for dial style strictness, 287 for game UI, and 271/538 for contacts, while the SDK contacts code checks 525. Others use 299 for the Ali agent and 543 for split notification titles. If each caller keeps its own literal, a typo silently changes behaviour and nobody notices. So I want one set of named constants on the device-info model, `FcDeviceInfo.Feature`, and every `isSupportFeature` call site should use it.

I could add a private constant in each class, or wrap each check in a helper such as `supportsWeatherForecast()`. Local constants would duplicate the mapping across modules, which is the same problem in another form. Per-feature helper methods would grow the API for every id and hide the plain `isSupportFeature` contract that callers already understand. A nested `Feature` holder next to `FcDeviceInfo` keeps the call shape unchanged. Both the SDK internals and the wearkit layer can reach it through an import of `com.pritezo.fitcloud.sdk.v2.model.config.FcDeviceInfo`, and each touched file needs that import added.

Each constant has to carry exactly the integer it replaces. HABIT_ACHIEVE_GOAL is 519, POWER_SAVE_PERIOD 303, SINGLE_GAME_RECORD 293, MOUSE_POINT_PRESET 559, SCHEDULE_TYPE 518, WEATHER_FORECAST 276 and WEATHER_HOURS 545. GET_SUPPORT_QR_CODE is 301, COLLECTION_CODE 291, BUSINESS_CARD 292, INTERNAL_QR_CODE_EXTENSION_1 297, NUCLEIC_ACID_CODE 295 and QR_CODE_EXTENSION_1 513. In the other modules, WEATHER is 4, NOTIFICATION 593, GUI 286, GAME_PUSH 287, ALI_AGENT 299, APP_NOTIFICATION_TITLE 543, CONTACTS 271, CONTACTS_EMERGENCY 538 and CONTACTS_100 525. The names should be compile-time constants so that nothing shifts at runtime. I should not reorder or merge any branch while I am in these methods.

One edge I am deliberately leaving alone is the `isUnSupportFeature(296)`, `(302)` and `(14)` guards. They go through a separate extension, and I am not sure the ids share the same space as `isSupportFeature`. That needs a look before they get names, so this pass only covers positive `isSupportFeature` calls. Some comments still quote the raw ids, such as "286: device feature code…" in `DialStyleBuilder` and "feature 543" in the notification listener. They still match the values, but I should decide whether to keep them. The remaining contacts image call with 534 and any other call sites in files I have not opened yet should be converted the same way.

For tests, a small unit test should assert each `FcDeviceInfo.Feature` constant against its expected integer, so that a later edit cannot silently renumber a capability. Beyond that, the existing tests should pass unchanged. A check worth adding feeds a device info with only 291 and 513 set into the QR-type fallback. It should confirm the list is still 1 through 4 followed by 144 and 145.